The gift product dialog has to be brought in line with changes to the shared gift fragment base class and to the gift product cache. Presenter attachment now happens at view initialisation, and the cached product is exposed through an accessor instead of a property. Without this, the dialog no longer builds. Saving and restoring state must still work, including before any product has loaded.

The dialog overrides attachPresenter() on GiftFragment, and in that override it calls presenter.attachView(this). In onSaveInstanceState it reads giftProductCache.cachedGiftProduct straight off the cache. The base class and the cache are changing in other files. The base class appears to move that setup hook to initViews(), and the cache appears to hide its field behind getCachedGiftProduct(). Probably the reason is that the cache now holds the value internally, or computes it. So the dialog has to override initViews() and call the getter. I keep the body the same so the presenter is still attached before anything uses it. I should check that the base class calls initViews() early enough, before any view callback can reach the presenter.

The getter can still return null before the product loads. The existing comment covers this: onCreate finds nothing and skips the restore, so no null handling is needed here. A test should rotate the dialog both before and after the product loads. After the rotation, the cached product should be restored, or skipped when there was none, and the presenter should be attached exactly once.